Null-parameter guards across the app call a checkNotNull-style helper on LocationParser in app.util2, a location-parsing utility that has nothing to do with argument checking. Every such guard, including the one in MapStateRegistry.updateState, should use the standard Kotlin runtime null check instead, so these classes no longer depend on that unrelated utility.

Today MapStateRegistry.updateState starts by calling LocationParser.checkParameterNotNull(zoomMode, "focusMode") before looking up the state for the id. The same helper guards parameters in many other places: navigation actions' createScreen, GenericMapLayer.toMapData, PassiveTextView's constructor, BottomNavigationBuilder.getEntries, DefaultNavigationAction's constructor and CoroutineUtils.runLocking. Routing plain argument checks through a location parser ties all of these classes to app.util2 for no reason. Kotlin's Intrinsics.checkNotNullParameter does the same job, and the code already uses Kotlin types like Unit and Function2, so the Kotlin runtime is on hand. I keep the call site as is and only swap the import and the class and method names. The message string stays "focusMode" even though the parameter is zoomMode. Renaming it is a separate decision.

Intrinsics.checkNotNullParameter probably throws a NullPointerException. Whether LocationParser's helper threw the same exception type still needs a look, because any caller or test that catches a specific type would notice a difference. Once every call site is moved, I should look for leftover uses of checkParameterNotNull before deciding what to do with it. A test should call updateState with a null zoomMode, check the exception, and check that its message names "focusMode".